On the confirm-order screen, tapping the submit button twice before the server answers can create two orders for the same cart, and so can a slow network. The submit request uses the shared retry policy, so a POST that times out on the client may be sent again after the server has already accepted it. A cart should produce exactly one order, whether the user double-taps or the connection is slow. If a submit fails, the user must still be able to try again. The existing cart-to-pay test should show that a quick second tap leads to no second order.

In ConfirmOrderFragment, the click handler calls submitOrder() for every tap on btn_confirm_sumbit, and nothing stops a second call while a request is still in flight. submitOrder builds a StringParamsRequest POST and gives it getRetryPolicy() from the base fragment. The existing comment already warns that a retried POST can reach the server more than once. So there are two ways to get duplicates: a repeated tap, and Volley resending after a timeout.

I'll handle both. On click, I disable submitButton before calling submitOrder, which blocks any further taps until the server answers. For this one request I set a DefaultRetryPolicy with a 30-second timeout and zero retries, rather than the base fragment's policy. A server-side idempotency key would be more robust, but that would need backend work. Changing the shared retry policy would also change every other request that relies on it. Disabling the button has one catch: on failure it has to come back on, or the user is stuck. So I add a submitErrorListener that re-enables the button and then hands off to the existing errorListener, which keeps today's error handling as it is. The success path moves on to the pay activity, so the button probably needs no re-enabling there.

In CartPayTest, performClick would skip the enabled check, so I add a tap helper that dispatches a real ACTION_DOWN and ACTION_UP and then idles the main looper. The test taps twice and follows confirm to SumbitOrderActivity. It then waits a bit, idles again, and asserts that no second activity was started from confirm, before running the existing checks on the pay screen.